When a voice message downloads but the player cannot open the clip, the message does not return cleanly to its idle state and may keep showing "Loading…" or a stale player. It should fall back to "Play", with no loading mark and no "Stop".

Today PlayVoiceMessageAction downloads the bytes, writes a cache file, and then, inside result.onSuccess, builds a MediaPlayer with apply and calls setDataSource and prepare there. If either throws, the exception escapes onSuccess. The reset branch, which zeroes position and duration and clears playingVoiceMessageId, only looks at the download and write result, so it never runs. The half-built player is also never stored in mediaPlayer, so nothing releases it, and the cached file stays on disk. That is probably why the UI stays stuck.

I will chain the open step with mapCatching, so an open failure lands in the same result as load and write failures. I will assign the new player to mediaPlayer before opening the clip, so the failure branch can stop it, release it and write null. I will delete the cache file right after setDataSource, whether or not it succeeds. The test makes ShadowMediaPlayer know no clip, clicks Play, waits for "Loading…" to go away, and then checks that "Play" shows and "Stop" does not.